At startup the image pipeline is pre-initialised with the app key, but it should receive the device user agent string, still with spaces stripped, so image requests identify the client consistently. Startup should also call the network layer's HTTP-client setup under its current name.

In the application's startup block, after the context, database init and migration, the code calls NetworkInitializer.init() and then passes AppConstants.appKey, with every space removed, into FrescoInitHelper.preInit. The value the image loader needs is the device user agent, not the app key, so preInit gets the wrong string. Meanwhile the network initializer's entry point is being narrowed to HTTP-client setup as initHttpClient, so this call site has to follow or it will not compile.

I keep the existing shape: the empty-string concatenation and replaceAll(" ", "") stay, and only the source becomes AppConstants.deviceUserAgent. That constant probably needs to exist in AppConstants and be populated before this point; I still need to check when it gets set, since an unset value at this stage would throw on replaceAll. The nearby comment still speaks of a "key" and could be reworded. A test should confirm preInit receives the user agent with all spaces removed.